PrintHandler2 reacts to printer status messages from CommercialRegExtractFragment. For every activity-level call it uses the fragment's short, opaque methods h() and a(...): getting the context for toasts and intents, reading resources, reaching the window's decor view, finishing the activity, and starting Result after a disconnect. These names are hard to read. They also leave the handler exposed to the fragment API the project now uses. The handler should use the standard Fragment methods for the same calls, and the connected, failed and disconnected cases should behave exactly as they do today. Sibling printer handlers are getting the same treatment.

Today the handler switches on msg.what. On 101 it shows a "connected" toast using fragment.h() as the context and calls printTicket(). It sleeps on its own thread, disconnects the printer if one exists, and clears the EditTexts under fragment.h().getWindow().getDecorView(). If anything fails, it shows errorFindPairedDevices from fragment.h().getResources() and dismisses the progress dialog. On 102 it toasts through AppUtils, dismisses the dialog and calls fragment.h().finish(). On 103 it toasts and builds an Intent to Result with keyR "13" and the clear-top and clear-task flags, launches it with fragment.a(intent), then dismisses the dialog. So h() works as the host activity and a(...) as startActivity, but neither name says so.

My plan is to replace each h() with getActivity() and a(intent) with startActivity(intent). Everything else stays as it is: the order of calls, the message codes, the extras and flags, and the disconnect null check. The sibling handlers, ResultPrintStatusHandler, HomePrintStatusHandler, PrinterMessageHandler and PrintResultHandler, are moving to the same calls. Some of them also replace A() with getResources(). Here, though, resources are already read through the activity, so I keep getActivity().getResources() and avoid changing behaviour. I am not adding a guard for getActivity() returning null. h() probably had the same nullability, and adding a guard would change behaviour in what is meant to be a rename. Those handlers also change their AppUtils import to common.util.AppUtils. This file's imports still need a look to confirm they match.

A test should post 101, 102 and 103 to the handler with a fragment attached to an activity. For 101 it should check that the toast, printTicket and the EditText clearing all still happen, and that a failure shows errorFindPairedDevices. For 102 it should check that the activity finishes and the dialog is dismissed. For 103 it should check that the started intent targets Result, carries keyR "13" and has both clear flags.